The scroll-gesture helper in AtmosScreenKt, and the UI code around it, types its modifiers as `a0.o` and chains them with a call to `e`. Neither name says what it is. Anyone reading or calling `applyScrollGestures` has to guess that it takes and returns a Compose UI modifier. The helper's signature and its local values should use the standard Compose `Modifier` type and the usual `then` chaining. Callers and readers should recognise the API at once. Scrolling, clipping and padding behaviour must stay exactly as it is.

Right now `applyScrollGestures` accepts and returns `a0.o`. It builds a value called `clipped` by calling `e` on the incoming modifier twice. The first call adds the orientation-dependent clip, `A_2.c` for vertical and `A_2.b` otherwise. The second adds `defaultScrollConfig.d()`. Further down, the `padded` and `materialized` locals carry the same opaque type. `padded` uses side padding of 50 on a round surface and 70 otherwise. The name `a0.o` is unclear. In practice it is the Compose UI modifier, and `e` is its combining operation. I want the code to say that directly, so the fix is to declare these values as `androidx.compose.ui.Modifier` and write the chaining as `then`.

I am using the fully qualified `androidx.compose.ui.Modifier` in this file rather than importing it. The file already refers to many short, similar-looking names, and a bare `Modifier` could be misread among them. Other files that already import `a0.o` can switch that import to `Modifier` instead. This work is purely about types and naming. The arguments, their order, the `defaults` bit handling for `pagerState`, the RTL-based `reverseDirection` logic and the padding values all stay as they are.

The same type appears across several files, and they all need to agree. That includes IndicatorOverlay's `defaultPadding` and `drawIndicator`, JumpCardsKt's `JumpRow`, and AppUtils' `ScrollableList` and `applyGraphicsLayer`. I still need to check those for leftover uses. One example is a return type still spelled as the old short name, and another is an `.e(...)` call left in a chain. Whether they still compile depends on how the old name resolves afterwards. A test should show that the modifier returned by `applyScrollGestures` is unchanged. The vertical clip must still come before the scroll config in the chain. The round versus non-round padding must still hold. The project must build with no remaining references to the old type.